The nested event groups on UmengEventTracker, and some on EventTracker, are named inconsistently. Many are lower camel case, like personalInfo, otherInfo, forward, messageEvents and homePageEvents. A few are already upper camel case, like HotSearchEvents. Because they are static nested holders, the lowercase names read like fields and break Java type naming conventions. That makes the tracking call sites confusing, and callers cannot guess which spelling a group uses. The wanted outcome is that every event group is named as a type in upper camel case, ending in "Events", and every caller is updated to match. No tracked event should change its behaviour.

Today the profile screen fires its Umeng events through groups such as UmengEventTracker.personalInfo, UmengEventTracker.otherInfo and UmengEventTracker.forward. The cover tap, avatar tap, settings, share, followers, fans, the level link and the medal link each call one static method on one of these groups. The calls are invoked directly on the group name, so the groups are probably nested static classes whose names happen to be lowercase. Other callers in the project mix styles: some use messageEvents or messageNotificationEvents, and one uses HotSearchEvents. The tracker naming has simply drifted.

I want one rule. Each group is a type, named in upper camel case with an "Events" suffix. So personalInfo becomes PersonalInfoEvents, otherInfo becomes OtherInfoEvents, and forward becomes ForwardEvents. Groups that already end in Events, such as homePageEvents, labelEvents and videoPlayEvents, only get their first letter capitalised. I also use the rename to merge overlapping names. The comment alert in CommentMessageActivity moves from messageEvents to MessageNotificationEvents, next to the like and follow alerts, and the hot search click moves to SearchEvents. EventTracker gets the same treatment: messageEvents, followingEvents and searchEvents become MessageEvents, FollowingEvents and SearchEvents.

I could keep the old lowercase groups as deprecated aliases that forward to the new ones. That would let callers migrate bit by bit, but it doubles the surface and keeps the confusion alive. A static import or a local field alias would also hide the problem rather than fix it. The set of callers is finite and inside this project, so renaming everything at once is simpler, and the compiler will catch every call I miss.

In this file the change is purely mechanical. The method names stay as they are: clickFrontPage, clickHeadPortrait, clickSetting, userForward, clickFollow, clickFans and clickLevel. All the control flow stays as it is. The login check before the cover and avatar events is unchanged, and so is the self-versus-other branch that picks PersonalInfoEvents or OtherInfoEvents. shareProfile still tracks the forward before it checks for a loaded user, so a tap before the first load is still counted, as its comment says. The level and medal handlers both still send clickLevel, which I leave alone because changing it would alter what gets tracked.

Beyond this file, I have to rename the nested classes inside UmengEventTracker and EventTracker themselves and update every caller. That includes the message, search, label, login, feed and circle adapters and activities, plus any others that the compiler flags. Merging the comment alert into MessageNotificationEvents and the hot search click into SearchEvents needs care. The target group must really contain clickCommentAlert and searchHotClick, with the same event IDs the old groups sent. I still need to check that in the tracker source. Constants reached through a group, like FollowingEvents.messageFollowing, move with their class.

There is no new logic to test, so a successful build is the main proof. A useful check is to confirm that the Umeng event ID strings behind each renamed method are the same as before, especially for the two methods moved into a different group. That keeps analytics dashboards continuous. A quick manual run of the profile actions, checking that the same events are logged, would cover this file.